When a landing screen is selected, its parameters are quietly reset to their first values, but the parameter labels on that screen keep showing whatever the user last picked. The screen then shows one value while the model holds another. Tapping the screen that is already selected also wipes the user's choices. Labels should always match the model, and re-tapping the current screen should change nothing.

In selectScreen, landingModel's paramOne and paramTwo are cleared and then set to values[0] of the screen's parameter lists. The comment there assumes the row label still shows that first value, as set by showLandingData. That stops being true once the user picks a different value on the row, probably through a picker that rewrites tvParamName. Re-selecting a screen then leaves a stale label. The click handler calls selectScreen for any Int tag, so tapping the current screen triggers the same reset.

I'll keep resetting to the first value rather than trying to preserve the user's choice across screen switches. I'll also write values[0].name into the matching tvParamName, found under llParamContainer of the screen's child in llLandingScreenGroups. The row index only advances when paramOne had values, so paramTwo's row is probably index 0 when paramOne is absent. I need to confirm that this matches how showLandingData inflates rows. The lookups use null-safe calls, so a missing row is skipped. The click handler will skip the case where index equals selectedScreenIndex. Tests should check that labels match the model after switching screens and that tapping the active screen keeps the user's picks.